Summoned zephyr servants miss their targets: when a charge completes, the snowball flies off to one side instead of at the enemy, so the zephyr is mostly useless in a fight. Zephyrs that wander and float down to the ground also take fall damage and die. They should hit what they aim at and survive drifting down.

When the charge time reaches 20, the attack goal builds the snowball's acceleration from the target's position minus the zephyr's position, then adds the horizontal look vector scaled by 4. The snowball probably spawns four blocks ahead along that look vector, so the aim vector should run from that muzzle point to the target. Because there are no parentheses, the look offset is added instead of subtracted, which bends the shot sideways. I will group the zephyr's position and the offset together on the X and Z axes, as the Y line already does with its own 0.5 offset. Y stays as it is.

For the fall damage, I will override the method that takes distance, multiplier and damage source and make it return false. This is probably the fall-damage hook, and returning false means no damage applies. A flying mob does not need fall damage. A test should give the zephyr a zombie target, run about 60 ticks, and check three things: the shoot sound plays, no snowball is left because it hit, and the zombie is knocked higher than 64.5. A second test should confirm that wandering zephyrs survive floating down.